When a like or unlike request fails after the user has scrolled, the rollback can update the wrong row. The like count and state shown on a recycled item get corrupted. A failed like should restore the original item's data and display, whichever row the view now shows.

In the request callback's onError, the code flips handtype back and calls changeLikeNum(type, item, holder) with the holder captured when the click happened. The request is asynchronous. In a RecyclerView, that holder may have been recycled to show a different row by the time the error arrives. changeLikeNum then probably writes the rolled-back state onto whatever the holder displays now, while the original item's view goes stale.

I look up the item's index with data.indexOf(item). If the index is valid and holder.adapterPosition equals that index plus headerLayoutCount, the holder still belongs to this item and changeLikeNum is fine. Otherwise I roll back only the model. For type 0 I decrement likeNum, never going below zero, and set isLike to "0". Otherwise I increment and set isLike to "1". Then I call notifyItemChanged at the offset position, so the item's real row rebinds if it is visible. If the item is gone from data, I update nothing visible. I duplicate the count arithmetic and don't refactor changeLikeNum, probably because it mixes model and view updates. A test should fail a request after scrolling and check that neither row shows wrong counts.